Card payments through the Teya SDK client misbehave in three ways. If the SDK reports a null status, the callback throws before anything is saved. If the callback fires before the payment thread starts waiting, that thread blocks for the full 60-second timeout instead of carrying on. And when recovering a missed transaction fails, the log omits the exception that caused it. Payments should finish promptly and survive a null status, and failures should be diagnosable.

In the payment path, the `makePayment` callback always calls `innerStatus.toApiValue()` and `innerStatus.isFinal()`. The `finally` block already treats `innerStatus == null` as a signal to release the waiting thread, so a null status is clearly expected. Today that case throws a NullPointerException inside the `try`. The json update never runs, though the `finally` block still notifies. I'll guard both status uses with a null check, so the json is still saved when present and finalization runs only for a real final status.

The wait is a plain `locker.wait(60000L)` with no condition. If the SDK invokes the callback synchronously, or before the background thread enters `synchronized (locker)`, the `notify` is lost and the thread sits out the whole timeout. I'll add a shared flag, a one-element boolean array so the lambda can write it. The callback sets it inside the same `synchronized (locker)` block just before notifying, and the waiter checks it before calling `wait`. Both sides hold the monitor, so the check and the set can't interleave. I'm keeping a single check rather than a loop. A spurious wakeup only ends the wait early, and the comment already says a late callback still finalizes the transaction.

In the missed-transaction handler, `Util.logException` receives `null` instead of the caught `e`, so I'll pass `e`.

Tests should cover three things: a synchronous callback that returns without waiting 60 seconds, a null status that saves the json without throwing, and the logger receiving the exception.